The charging tests each publish a fresh Beijing station on the shared test server and never take it away. Those stations pile up, so other tests' maps, station lists and counts can see chargers that aren't theirs. Each test should leave the server without its stations when it ends.

Right now `Charging.charger()` publishes a new station with `publishStation`, using an id built from an incrementing counter. Nothing ever takes it off the server. The only protection against interference is placing it away from other tests' maps and naming it so their searches miss it. That works only as long as no other test counts or lists stations broadly. I'd rather remove the stations than keep tuning names and coordinates.

So `Charging` should record each station id it publishes and offer a way to remove them all through the server state, clearing the record afterwards. Every test class that creates chargers then needs an `@After` hook calling it. That covers ChargeDetailActivityTest plus the trade record, invoice, pay and capture tests. The cleanup must also run when a test fails. It should handle a test that made no charger, where the loop simply does nothing. Whether `removeStation` exists on the server state still needs checking.